When saving a profile edit fails, the user is often told nothing. This happens when the server returns a non-2xx response, or when it reports a failed save without a description. Every failed save should show the failure message so the user knows the edit did not go through.

In the save callback, after calling load(false), the code does response.body().getInfo() straight away. For a non-2xx response Retrofit's body() is null. That dereference throws, the exception lands in the surrounding catch, and the existing comment says no message is shown. There is a second gap. When info.getStatus() is null or false, failure() runs only if getDescr() is non-empty. With an empty description, execution falls through to the data-update code as if the save had worked.

I add an explicit null check on body() that calls failure() and returns, rather than relying on the catch, which stays silent. In the status branch, getDescr() should only decide whether fail gets replaced; failure() and return should run unconditionally. An empty description then leaves fail at its existing value, probably a generic text. Tests should cover a non-2xx response, status false with an empty description, and status null. Each case should show the failure text and skip the update.